When the Help screen first opens, its navigation buttons do not reflect the starting page. Their state only becomes right after the user changes page. Separately, every page change leaves an asset stream open. The buttons should be correct from the start, and the image asset should be released once it has been read.

At the end of the setup code, after the click listeners are registered, the activity calls setImage(pagina) to show the first help page. It does not call aggiornaBottoni for that page, so the buttons start in whatever state the layout gives them. That is probably wrong at the first and last pages. The fix is to call aggiornaBottoni(pagina) right after setImage in the same place. I would rather do that than move the call inside setImage, because the click handlers probably already call aggiornaBottoni themselves, and I have not checked how they do it.

The image loader passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I will hold the stream in a local, decode it, then close it. The close stays inside the existing try, which already deals with IOException. The stream still leaks if decoding throws, so a finally block is worth considering. A test should check that the button state is correct at the starting page before any click.